A doctor whose account names a hospital but no department should, on opening the department tab, see a welcome page. That page lists the departments their hospital already has, each with its doctor count, and offers to apply to join one. Today the tab does not reliably show this. The page is served from a host under the app's own host, such as the api. one, and the app treats such a host as outside. The doctor therefore probably does not get the page as it is meant for their session. The tab should show their hospital's departments and a way to ask to join.

The department tab hosts a WebView and loads a page for the signed-in doctor, with extra HTTP headers that carry the session. Whether a URL belongs to the app is decided by NetworkUtils.isExternalUrl. Right now it counts a URL as the app's own only in two cases: it matches the fixed pattern of known example hosts, or its authority equals getHost() exactly. A page on a subdomain such as api. or ws. under that host fails both checks and is treated as external. That is probably why the welcome page for a doctor without a department is not fetched as that doctor. The list of departments and the join link are per doctor, so without the session the page cannot show them.

The narrowest fix is in isExternalUrl itself. I could add the api. and ws. names to the fixed regex. That repeats the setting in a second place, and the current comment already says the app's own host is whatever getHost() names. So I keep the test relative to getHost(): the authority counts as internal if it equals the host or ends with a dot followed by the host. The leading dot matters, because a host that merely ends in the same characters without a label boundary should not count. Uri.parse(url).getAuthority() can return null, so I wrap it in String.valueOf. The comparison then runs on the string "null", and a URL without an authority still comes out external, as before. The regex branch stays as it is.

Other callers of isExternalUrl will now also treat these subdomains as internal. That is intended, but the places that branch on it still need a look to confirm nothing relied on api. links opening outside.

The test should pin down what the doctor actually receives. The existing login's account gets a hospital and no department. A second doctor in the same hospital gets a department and creates department 77. I then add TabDepartmentFragment to a bare FragmentActivity and wait until a WebView appears in the decor view with a last loaded URL. I do not rely on Robolectric to render the page. Instead I take the URL and the WebView's last additional headers and fetch the page with OkHttp. The HTML must show, in order, the department with its count of one doctor, the join path for department 77, and the apply-to-join label. A small recursive helper finds the WebView in the view tree.